The GIF capture test never presses the 2X speed button on the GIF page, so nothing checks that the ffmpeg service makes a faster clip or that the page plays it. The test also prepares things a user never does. It grants storage permission up front, binds the ffmpeg service through a helper, and waits for that service's process to end. The test should follow the real flow instead: switch to 2X and see a non-empty sped-up clip with Save enabled again, then save, allow storage when asked, and find the .gif in the save folder, scanned.

Right now the test opens the GIF page from the camera and checks the Save label. Then it grants WRITE_EXTERNAL_STORAGE on the application's shadow, calls FfmpegServiceHost.bind, taps Save, and blocks in FfmpegServiceHost.awaitProcessEnd before waiting for a gif in the save folder and its scan. The class Config also instruments the common.ffmpeg package so that host helper works. This means the test wires the export path itself instead of letting the app do it, and the speed controls are never exercised. The other tests moving alongside drop their hand-made service binding and surface feeding. So the shared setup probably now binds services and runs the GL view the way the device does, and that makes the per-test scaffolding here redundant.

I am dropping the permission grant, the bind, the process wait, the ffmpeg package from instrumentedPackages, and the now-unused RuntimeEnvironment and FfmpegServiceHost imports. The comment will say the save asks for storage and the user allows it. How that answer is given is presumably handled by the shared harness, which I still need to confirm. Keeping the helper would be less work, but it tests a path the app never takes.

For 2X, I get the fragment through gifPage, tap btn_gif_speed_quickly, and wait until page.speedUpVideoPath is set and btn_gif_save is enabled. Both conditions matter, because Save is probably disabled while the service works, and tapping it early could save the unsped clip or be ignored. speedUpVideoPath is read directly from the fragment. The test shares the fragment's package, so this works as long as the field is not private. Then I assert that the file has a length greater than 0. That pins down that the service really wrote something, not just a path. The save must still produce a .gif that the media scanner records.